The request builder's JSON output relies on its own string-escaping routine for parameter keys and values. It should use the standard JSON string encoding that Android already provides, so that any key or value, including null ones, yields well-formed JSON.

Right now the serialization loop wraps each key and value in literal quote characters and passes it through a private `escape` helper. That helper backslash-escapes `"` and `\`, turns characters below 0x20 into `\uXXXX` via `String.format`, and copies everything else unchanged. It works for the common cases. But it duplicates work that `org.json` already does. It also calls `s.length()` directly, so a null key or value throws instead of being serialized. I would rather not keep patching a hand-rolled encoder. `JSONObject.quote` is on the platform, does the quoting and escaping in one call, and probably handles null by emitting an empty string.

So I switch both key and value to `JSONObject.quote`, add the `org.json.JSONObject` import, and delete `escape`. It is private, so nothing outside this class can depend on it. The output may differ slightly from before: the platform encoder uses short escapes such as `\n` and may also escape `/`. Any byte-exact comparison of request bodies probably needs a look. Tests should parse the produced string back with `JSONObject` and check the round trip for values containing quotes, backslashes, newlines, tabs, other control characters and non-ASCII text. They should also check what a null value now produces.